The exam presenters (practice search, old-exam search, practice list, old-exam list, video list) are out of step with the app's current HTTP layer. They call requests through ApiManager.HttpApi, read replies with an unclear e() accessor, and switch off error toasts through isShowToast. They need to use the standalone HttpApi entry point and the standard reply body, and still keep search failures silent.

Today ExamPraticeSearchPresenter sends its search through ApiManager.HttpApi.postExamPraticeByName. It works out pageNum as firstPage on refresh and page + 1 otherwise. It pulls the list from response.e().getExtraData().getList() and overrides isShowToast to return false, so a failed search shows no toast. I want the call to go to HttpApi in com.prinetra.university.okGo.a and the list to come from response.body(), the accessor OkGo's Response normally offers. The override should become isShowErrorToast, which is probably the hook HttpCallback uses for error toasts now; I should check that in the callback class. I could instead keep a forwarding HttpApi inside ApiManager. That would leave two ways to issue the same request, so I'll change the callers.

The paging logic and the onSearchListSuccess call stay as they are. Only the request entry point, the body accessor and the toast hook change. The entry-point and body-accessor edits apply to ExamPraticePresenter, ExamOldListPresenter and ExamVideoPresenter, including their getExamProperty calls, and all three edits apply to ExamSearchOldPresenter. Other callers of ApiManager.HttpApi probably need the same treatment and still need a look. A test should pin down three things: a failed search shows no error toast, a successful reply reaches the view with the right refresh flag, and page moves forward only after a non-empty page.